The catalogue loader imports the catalogue's data-source enum under the alias CatalogueCache. That name is misleading, because it reads like a cache, and it is now taken by an unrelated UI class. The loader should refer to the enum by its real name, DataSource, so the code reads clearly.

Right now CatalogueLoader imports app.catalogue.DataSource and aliases it to CatalogueCache. After a load, it compares viewModel.repository.source against CatalogueCache.WAKING to decide whether to call scheduleRetry. Otherwise it resets the retry counter and cancels any pending countdown. The alias is not a different type, only a confusing label. It now also clashes in meaning with the UI class that is being renamed away from CatalogueCache to AppContent. Keeping the alias would leave readers thinking a cache is involved. The name DataSource does not collide with anything else imported here, so dropping the alias is the cleanest fix.

Behaviour does not change. The comparison still checks the same enum constant, WAKING, and the else branch stays the same. I should still check other files for any leftover alias of DataSource as CatalogueCache. A test would only need to confirm that a WAKING source still schedules a retry and that any other source takes the reset path.